The binding classes check variables against hard-coded numbers such as 59, 39 and 96. If the generated id table is renumbered, calls to setVariable and the change notifications quietly miss, so layouts stop receiving their presenter or item. The ids should follow the generated table automatically.

Today, in DialogSkuListSelectBinding, setVariable switches on the literals 96 and 59, and setPresenter calls notifyPropertyChanged(59). These numbers only match the generated BR table by coincidence. If a variable is added to or removed from any layout, the table can shift. The switch would then fall to default and return false, and observers would be told about the wrong property, all without a compile error. The same pattern of 39 for item, 59 for presenter, 74 for single and 2 for adapter runs through the other binding classes, so all of them need the same treatment.

I'll import com.tortaro.laya.BR and use BR.vm, BR.presenter, BR.item and so on in place of the numbers. Each branch keeps doing exactly what it does now. The vm branch still drops its value, and that needs its own look. Because these are switch case labels, the BR fields have to be compile-time constants in this module, which I should confirm. A test should check three things: setVariable(BR.presenter, p) returns true and getPresenter returns p, an unrelated id returns false, and the notification carries BR.presenter.